The kid-info text watcher holds its callback as `kotlin.jvm.functions.c` and calls it through `j(text)`. That type name is unclear and does not fit the standard Kotlin function types that callers pass elsewhere. The watcher should take an ordinary `(String) -> Unit` callback so Kotlin lambdas plug in directly and the code reads clearly and builds against the standard library.

Today `KidMemoryKidInfoTextWatcher` keeps a `kind` and a callback typed as `kotlin.jvm.functions.c`. In `afterTextChanged` it picks a branch on `kind`. For 0 and 1 it turns a null editable (or a null `toString()`) into "". For any other kind it uses `String.valueOf`, so a null editable arrives as "null". Every branch then calls `callback.j(text)`. The problem is the callback type. It is not the standard `Function1`, so passing a Kotlin lambda from the fragment or view model probably does not line up.

I'll type both the field and the constructor parameter as `Function1<String, Unit>` and call `invoke(text)` in all three branches. I'll leave the branch logic and the "null" behaviour for other kinds exactly as they are. The view holders in the same feature have the same `c` callback type and need the same treatment, with `Function1<View, Unit>`. Every place that constructs this watcher probably needs a look to confirm it passes a String-taking lambda. A test should check the following: kinds 0 and 1 hand "" to the callback for a null editable, another kind hands "null", and a non-null editable's text reaches the callback unchanged.